On the schedule appointment screen, tapping Retry after the lawyer list fails to load does not load anything again. It only hides the error, so the user sees an empty or stale list and has to leave the screen to try once more. Retry should really reload the lawyers. A related problem is that appointment times are built with the device's default locale. On phones set to a locale with its own digits, such as Arabic, the timestamp sent to the server can contain non-ASCII digits. Timestamps must always go out in plain ASCII digits.

Today the load of online lawyers runs in a LaunchedEffect keyed only on token. The Retry button's onClick nulls errorMessage, errorCode and errorEvidence, and the surrounding comment admits that the load effect does not run again unless the token changes. So Retry only falls through to the list or empty branch and shows whatever lawyers.value already holds, which after a failed first load is most likely empty. The fix I want keeps everything in the composable. I add a remembered counter, reload, and key the effect on both token and reload.value. Retry clears the three error fields and increments the counter, which restarts the effect. I don't want to hoist the load into a separate function that I call from onClick through scope.launch. The effect already owns the loading state, the null-token path to onLoginRequired, and cancellation, so restarting it through a key reuses all of that.

Restarting a LaunchedEffect cancels the running coroutine. The existing catch (e: Exception) would swallow that CancellationException, log it as a getLawyersOnline failure and write errorEvidence for a load that was never meant to finish. So I rethrow CancellationException first in the catch. The activities' connect flows in lifecycleScope have the same catch-all. When the activity is destroyed mid-flow they would show a toast, so they get the same rethrow, and their comments note that a cancelled flow stops, with no toast in AILawyerConnectActivity and before onDone in OnlineLawyersActivity. While in AILawyerConnectActivity, I make the signed-in path call onDone before launching the meeting, as the guest flow does, so the screen always resets.

For the second issue, the slot timestamp here is built with String.format and %t conversions, and that uses the default locale. I pass Locale.US explicitly, so the digits in the string sent to the server are always ASCII whatever the device language. The same pattern exists in OnlineLawyersActivity, AILawyerConnectActivity and LawyerProfileActivity, so they get the same change. I keep the existing formats; only the locale changes.

Separately, a TextButton in the legal chat item content has an empty label, so it gets the common_retry text. For tests, ScheduleAppointmentTest should start with the server offline and wait for Retry. Then it brings the server back, taps Retry and expects a lawyer name such as "Ayse Demir" to appear, which fails under the old behaviour. OnlineLawyersTest should switch the default locale to ar-EG while booking and restore it afterwards. Then it asserts that the booked appointment_date matches a yyyy-MM-ddTHH:mm:ss pattern of ASCII digits.